Parameter null checks across the app still go through the project's own NullChecks helper, while the Kotlin code already relies on the standard Kotlin runtime intrinsics. Null checks should use the Kotlin runtime consistently, so there is one mechanism with the usual argument order and failure messages.

In TopAppBarContent, the composable lambda casts its receiver scope and then calls NullChecks.checkParameter with the name "$this$TopAppBar" first and the value second. After that it checks the skip flags. I want this check done by Intrinsics.checkNotNullParameter, which takes the value first and the name second. Swapping the argument order is the one thing that needs care. The parameter name string stays exactly "$this$TopAppBar", so the failure message still names the same receiver. The check also stays before the skipping test, so a null scope fails before any group handling happens.

The same replacement is being made across many files, including the variants checkNotNull, checkExpression, and areEqual. The import of checks.NullChecks has to be swapped for kotlin.jvm.internal.Intrinsics in each of them. Once no call sites remain, it is worth checking whether NullChecks itself can be deleted. A test should show that a null scope still throws and that its message names "$this$TopAppBar".